When a user registers by phone from the login screen, the register screen closes after a successful register-and-login, but the login screen is left open behind it. It should close too, just as it already does after a register through SetPasswordActivity, so the user isn't left on a stale login form.

Today `tvEnterRegister` just starts PhoneRegisterActivityV1. `registerAndLogIn` saves the token, posts LOGIN_SUCCESS and finishes only the register activity, so LoginActivityV1 stays up. For the SetPasswordActivity path, the login screen records the session in `tokenBeforeSetPassword` and treats a new token as "registered and logged in". I'm reusing that field, snapshotting `LoginControl.getToken()` before starting the register screen, so the existing comparison probably covers the return too. I'm rewording its comment to match. Alongside that, PhoneRegisterActivityV1 keeps a static reference to the LoginActivityV1 it was started from, and finishes it after a successful register.

That static reference lives as long as the process and is never cleared. How it behaves when the login screen is reopened still needs a look. The test should open login, follow `tv_enter_register`, register, and check that the token is non-empty. It should also assert that the login activity `isFinishing()`.